The plus payment summary screen does not build. The view model and its service no longer agree on how trial eligibility is read, coupon validation errors are passed under the wrong name, and the coupon result type is not visible enough. The screen needs to compile again with coupon behaviour unchanged.

In three places in PlusPaymentSummaryViewModel I read `service.trialEligible` as if it were a property: `clearCoupon`, the configuration observer that resets the coupon, and the empty-code branch that returns `Single.just(CouponValidation(...))`. The service exposes eligibility only through `getTrialEligible()`, which `validateCouponCode` already calls. Kotlin gives property syntax to Java getters, not to Kotlin functions named `get…`, so these reads probably fail to resolve. I could add a `trialEligible` property to the service instead, but that would mean two ways to read the same value. Calling the existing function keeps a single entry point.

Two fixes elsewhere go with this. In the service, `onErrorReturn` passes `error =`, but the data class field is `throwable`. `CouponValidation` is also `internal`, while public service and view model members appear to expose it, so I make it public. Tests should check that clearing the coupon and submitting an empty code both produce a result carrying the service's eligibility, with no invoice and no throwable. They should also check that a failed validation carries its throwable.